In the sales-package/boleto report bean, the item class's equals ignores avulsoCancelado while hashCode includes it. Two items that equals treats as the same can hash differently, which breaks hash-based collections and grouping. equals and hashCode need to agree.

Right now the inner item class of RelatorioVendasPacotesBoletosBean builds its hashCode from several fields, including situacao, tipoVenda and avulsoCancelado. Its equals, though, stops after tipoVenda and never looks at avulsoCancelado. That breaks the equals/hashCode contract. Two items that differ only in that flag are reported equal but can land in different hash buckets. A HashSet or HashMap keyed on these items may then treat them as distinct or as the same depending on bucket placement, and that probably corrupts report grouping.

I could fix it either way: drop avulsoCancelado from the hash, or add it to equals. A cancelled standalone sale should not merge with a non-cancelled one in the report, so I'm comparing it in equals. I'll use the same null-safe pattern the other fields use. I'll also rewrite the comment in hashCode, which currently describes the mismatch.

A test should pin down that items differing only in avulsoCancelado are unequal, including null against non-null. It should also check that fully identical items are equal and share a hash.